The about-screen fragment carries a set of public static helper methods. The user-data broadcast receiver uses them to read the fragment's own context, nickname text view and avatar view. Two of these helpers return the same context, and one exposes the login popup. They clutter the class and leak internals for no reason. Clean this up so the receiver reads the fragment's state directly. The nickname and avatar refresh must behave exactly as before, including the "未登录" fallback and the default avatar.

Right now the anonymous userReceiver's onReceive does not touch the fragment's fields directly. It goes through static accessors that take an AboutFragment instance. getAppContext and getLoginContext both return instance.context, so the same value has two names. getNicknameText and getAvatarView return the views. getLoginPopup returns loginPopup, and the receiver never calls it. An inner anonymous class can already read the enclosing instance's fields, so this indirection adds nothing. It only makes the fields reachable from outside the class.

I'll have onReceive read nicknameText and avatarView directly and pass AboutFragment.this.context to PreferenceStore.get. I qualify context on purpose. onReceive has its own Context parameter named context, which would shadow the field. I want the same fragment context the helpers returned, not the broadcast's. Then all five static helpers can be deleted, leaving onStart as the class's last method. Before deleting them I still need to search the project for callers elsewhere, especially getLoginPopup. Any such caller would break. The TextView, SimpleDraweeView and WallpaperPopup imports may be used only by these helpers' signatures. If so, they become unused and can go too.

Behavior must not change. An empty nickname still shows "未登录", and an empty headimgurl still falls back to R.mipmap.e. A test should send the user-data broadcast in both cases, stored values and empty values. It should check that the text view and avatar update the same way as before.